When a management API response fails its signature check and the body did not parse into a response, the client builds its fallback error result by deserializing an empty JSON string. That is indirect and fragile. The "sign fail" result should be built reliably in both the blocking and callback request paths.

In both request paths of ManagementApi, the sync one and the one inside the callback, a failed validSignature with a null resData currently creates the object with GsonUtils.fromJson("{}", CILResponse.class). It then sets the status to -1 and the message to "sign fail". Going through the JSON layer just to get an empty object ties this error path to how Gson builds CILResponse and to whatever GsonUtils does with the input. If that yields null or a half-initialised object, the next setStatus call fails, or the caller gets an odd result exactly when something is already wrong.

I'll construct it directly with new CILResponse(-1, "sign fail"). I still need to confirm that CILResponse has an (int, String) constructor with that meaning. I'll keep the setStatus and setMessage calls that follow, because they also overwrite a resData that was parsed from the body. For a fresh object they are redundant but harmless. Both call sites need the same edit. A test should send back a response whose signature fails and whose body does not parse. It should then check, for both the sync and async paths, that the result is non-null with status -1 and message "sign fail".